Key captions written as "VOLUME_MUTE", "VOLUME_DOWN" and "VOLUME_UP" are not recognised by the key mapper today; only the existing short forms such as "Mute", "Volume-" and "Volume+" resolve to keys. Anyone who names the volume keys the way Android's own key constants read gets nothing for those keys. These three names should map to the mute, volume-down and volume-up keys, just as the short forms do. The existing captions must keep working unchanged.

The mapper fills CAPTIONS from two parallel arrays, names and codes, putting names[i] against codes[i] in a loop bounded by names.length. The volume keys can already be reached through the short captions "Mute", "Volume-" and "Volume+". From the alignment of the tail of both arrays, "Volume+" pairs with KEYCODE_VOLUME_UP, and the other two probably pair with the mute and down codes in the same way, though I want to confirm that alignment against the full arrays. A caption spelled like the Android constant without its KEYCODE_ prefix has no entry, so it probably finds nothing on lookup, since the lookup is probably an exact match on the key string.

The smallest fix is to add aliases rather than rename anything. I append "VOLUME_MUTE", "VOLUME_DOWN" and "VOLUME_UP" to the end of names, and append KEYCODE_VOLUME_MUTE, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to the end of codes in the same order. Appending at the end of both arrays leaves every existing index pair untouched. The map already allows several captions to share one code, for example the arrow symbols and the words "Up" and "Left", so a second name for the same key fits the scheme. Changing how the lookup normalises strings would be broader and could shift how other captions resolve, so I avoid it.

The main risk is the parallel arrays drifting apart. The loop runs over names.length, so an extra name without a code would throw, and a code entered in the wrong order would quietly bind the wrong key. A test should check that names and codes have the same length. It should also check that each of the three new captions resolves to the same code as its short form, and that the short forms still resolve as before.